In ResRepository, several fetch methods map the response list into a local named result and then immediately return it. This adds noise and makes the methods harder to scan. The methods should return the mapped list directly, with the same behaviour as today.

Three methods in ResRepository follow the same pattern. The first builds Filter objects and also sets tagId. The second builds TagItem objects. The third builds FontSpec objects. Each one checks that busCode is "0", throws an Exception with busMsg otherwise, maps response.list into a val result, and returns result on the next line. That temporary is never read for anything else, so it adds nothing. I am returning the map expression directly. I am keeping the block bodies and not switching to expression-bodied functions, because the busCode guard has to run before the map.

The error path stays exactly as it is, including the throw ordering. An empty list still maps to an empty list. The same cleanup happens alongside in the coroutine helper code, where two unused Result.Companion locals go away and a parameter gets a clearer name. This is a pure refactor with no behaviour change. Existing tests should still pass: mapped fields match the response items, and a non-"0" busCode throws with busMsg.